When the main screen is recreated, for example after a configuration change or after the process is restored, the catalogue tab and the discover tab come back with empty pagers. Their sub-pages (categories, brands and car models on one tab; promotions, consultations and announcements on the other) no longer appear, so the user sees a blank area under the tab strip. Both tabs should show their pages again after recreation, just as they did before. A regression test should cover this, because the failure only shows up after the activity is rebuilt.

FindFragment and FoundFragment each build a PageAdapter for their ViewPager, and they build it from getActivity().getSupportFragmentManager(). The pages are therefore registered with the activity's manager and not with the tab fragment that owns the pager. When MainActivity is recreated, that manager restores the old page fragments on its own and attaches them to whatever container ids it recorded. The newly added tab fragment then gets an adapter whose manager probably finds the tagged pages already present and does not attach them again inside the new pager, so the pager ends up with no children. The fix that matches the ownership is getChildFragmentManager() in both fragments. That ties the page lifecycle to the tab, and it is what nested pagers are meant to use. Keeping the activity manager and clearing the stale fragments by hand would also work, but it is fragile and still leaves pages outliving their host.

Moving to child fragments changes when pages are recreated, and it exposes a race in FindCategoryFragment. Its background thread clears and refills the shared categories list while the main-thread handler may be reading it. I plan to have the thread load into a local list and pass that list in msg.obj, so that only the handler assigns categories. An empty load still sends message 1.

For the test, I build MainActivity with Robolectric, visit both tabs, call recreate(), and visit them again. After recreation the manager can still hold restored tab instances, so the helper picks the last FindFragment or FoundFragment in getFragments() and asserts that its pager (me_find_vp, me_mine_purchase_plan_vp) has at least one child view.